The scroll helper decides whether a view can scroll, and whether to look inside it, by checking it against types with unclear names: ApiResult, ResultCountdownTimer and OffloadSupportResult, imported from a local `scrolling` package. Its refresh-kernel import also points at the wrong package. These checks should match the real AndroidX scrolling contracts, so that RecyclerView, NestedScrollView and other nested-scrolling views are recognised as scrollable. The file should also compile against the refresh library's actual API. If these checks are wrong, pull-to-refresh and load-more can fire at the wrong time.

Right now `isScrollableView` accepts AbsListView, ScrollView, WebView and ViewPager, plus three types from the `scrolling` package with names that say nothing about scrolling. `canChildScrollDown` uses the same kind of list, without ViewPager and OffloadSupportResult, to choose the views it does not descend into. The code that uses these names shows what they mean. The nested-scroll handler keeps searching inside a view that is an OffloadSupportResult but not a ResultCountdownTimer, which is exactly the "nested parent but not child" test. So OffloadSupportResult is probably NestedScrollingParent, ResultCountdownTimer is NestedScrollingChild, and ApiResult, listed with the views that scroll themselves, is probably ScrollingView.

I'll import ScrollingView, NestedScrollingChild and NestedScrollingParent from androidx.core.view and swap them in at each place. The order of the checks stays as it is. I'll also point RefreshKernel at the `api` subpackage, which is where the handler imports it from. I won't write a separate local interface or collapse these checks into one, because the nested handler relies on the parent/child distinction, so all three types are needed.

There are edge cases. A view that is both a NestedScrollingParent and a NestedScrollingChild, like NestedScrollView, must count as scrollable. `canChildScrollDown` must also not descend into it, and that follows because it is a child. A plain parent that is not a child, such as CoordinatorLayout, is still searched in `canChildScrollDown`. The Javadoc there names the old types, so I'll update it to match. The handler's imports, the drag callback and the view binding need the same kind of fixes. Tests should check that RecyclerView, NestedScrollView and CoordinatorLayout give the expected results from `isScrollableView` and from the descent checks.